The media viewer pager adapter misbehaves in two ways. Appending to an existing list crashes when the caller passes a null list. Also, when an image load fails or finishes, the empty/placeholder view of a different page gets shown or hidden instead of the page being loaded. Null input should be ignored, and each page's load result should affect only that page's own empty view.

In the method that sets or appends media, the first branch already guards against a null list before copying it. The else branch calls mediaList.addAll(list) with no check, so a null list throws. I'll give that branch the same null guard, so a null list is skipped whether we are replacing or appending.

The larger problem is in instantiateItem. ButterKnife.bind(this, view) rebinds the adapter's mEmptyView field every time a page is created. The Glide listener's onLoadFailed and onReady read that field later, asynchronously. By then the ViewPager has probably created neighbouring pages, so the field points at another page's empty view, and the wrong placeholder appears or disappears. I'll capture the field into a final local right after reading the media URL and use that local in both callbacks, keeping the existing null check. This is simpler than moving the bindings into a per-page holder, and it is enough here. Both callbacks still return false, so Glide's default handling is unchanged. A test should create several pages, then fail the first page's load and check that only its empty view becomes visible. It should also confirm that appending a null list leaves mediaList unchanged and does not throw.